GrpcFuture still depends on Guava's AbstractFuture and MoreObjects and on gRPC's ClientCall, while the rest of the codebase now uses other types for futures, calls and toString helpers. It should build against those same types and keep its behaviour: cancelling it still cancels the wrapped call.

Right now GrpcFuture extends AbstractFuture and holds an io.grpc.ClientCall. Its h() override builds a string with MoreObjects.toStringHelper and records the call under "clientCall". Its g() override calls call.cancel with the fixed message "GrpcFuture was cancelled" and a null cause. Other classes are already moving off library names such as Intrinsics and emptyList onto the project's own types. This class is probably one of the last holdouts, so I'm moving it too instead of keeping a separate Guava and gRPC dependency just for it.

The plan is to extend j_2, type the field as ut.g_2, and get the helper from u_2.J as a dc.a_2. The cancel call becomes a on the call type. These names are unclear, so I still need to check a few things: that j_2 really calls h and g at the same points AbstractFuture did, that a on ut.g_2 takes a message and a cause in that order, and that b on the helper takes the value first and the label second. The message text and the null cause must not change. A test should check that cancelling the future calls a on the call exactly once with "GrpcFuture was cancelled" and null. It should also check that toString still shows the call labelled "clientCall".